In the Title tag class, some names mislead. The HashMap constructor's parameter is called i_oLanguageTextMap even though it holds the tag's attributes. In the second-language branch, a variable named sStyle2 holds the whole bracketed HTML fragment, not a style. The names should say what the values are so the rendering code is easier to follow. Behaviour must not change.

The Title constructor that takes a HashMap passes it straight to super, the Tag constructor. That map is the tag's attribute map, not a language-to-text map, so i_oLanguageTextMap invites wrong assumptions. I'll call it i_oAttributes. In the second-language rendering, sStyle is the style attribute returned by getDocumentState().getStyleAttribute. Then sStyle2 builds "<br/>(<span " plus that style, the closing ">", getText(eLanguage), and "</span>)". It is markup, so I'll call it sSecondLanguageHtml. I'm keeping sStyle, since it really does hold a style.

This is only a rename, so the order has to stay the same. oText.toString() is still appended before the span fragment, as the existing comment explains. No other file needs to change because of these names: the parameter name is internal and the variable is local. Similar renames are probably worth doing in other tag classes. A test should confirm that the rendered title HTML for a second language, including the <br/>( prefix and the )-closed span, is byte-for-byte unchanged.